BLE connection logging and several toString methods build plain strings through an AnalyticsTracker helper. These calls have nothing to do with analytics, and they make simple code harder to read. Logged text and toString output should come from ordinary string building and stay exactly as they are now.

In BleGattCallback, onConnectionStatusChanged looks up the uid for the device's MAC address. It then passes Logger2.logEvent an event name built with AnalyticsTracker.concat and a detail string holding status, newState and uid. That helper probably just joins its two arguments, so the callback takes on a dependency on the analytics package only to join two strings. I'll replace the call with Java string concatenation and drop the import. That is clearer than moving the helper into some utility class, and it matches how the other classes handle this.

The existing text has no space between "macAddress" and the address. I'm keeping it as it is so log consumers see no difference. A null address becomes "null" under plain concatenation, and I still need to check that concat did the same. Once the calls in other classes are gone, I'll check whether AnalyticsTracker still has any callers. A test should pin down the exact event string logEvent receives for a given MAC address.